The PDF-view click handler sets intent flags with bare numbers (67108864 and 1) and names the content URI `parse`. Readers need a comment to decode them. It should read clearly on its own, using the framework's named flags and a descriptive variable name, with no change in behavior.

Today `onClick` dismisses the adapter's dialog and builds a `FileProvider` URI for the file, stored in a variable called `parse`. It then creates a VIEW intent, calls `setFlags(67108864)` followed by `addFlags(1)`, and sets the data and type to "application/pdf". A comment explains that those numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. The name `parse` says nothing about what the value holds, and the magic numbers only make sense because of that comment.

I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly. I keep the existing order of one set and then one add, so the resulting flag value stays identical. I'll also rename the URI to `pdfUri` and cut the comment down to why the read grant matters. The related activities get the same treatment, using `RESULT_OK` and `Toast.LENGTH_SHORT` in place of -1 and 0. Nothing behavioral should move, so a test should confirm that the intent still carries exactly those two flags, the provider URI, and the PDF MIME type.